The binding classes for our tab fragments do not agree on how they find child views. The subscriptions tab binding calls `views.ViewFinder.find`. Its sibling bindings use other lookup helpers spread across several packages, and under different method names (`find`, `findView`, `findChildViewById`). This makes the bindings hard to read and maintain, and it ties them to ad hoc helpers. We want the subscriptions tab binding to resolve its views through the standard lookup that the view-binding library provides. It should behave the same as before: on a missing id it still reports the first missing one.

Right now `FragmentSubscriptionsTabBinding.bind` resolves each child by id through `ViewFinder.find(rootView, id)`, imported from a `views` package. It looks up, in order: the FAB, the infinite-loading include, the loading ProgressBar, the empty and unavailable includes, the two RecyclerViews and the SwipeRefreshLayout. After each lookup it checks the result for null and jumps out of the `missingId` block on the first miss. Between the FAB and the infinite-loading lookups it casts `rootView` to `CoordinatorLayout`. The included layouts come back as plain Views and are wrapped with `LayoutInfiniteLoadingBinding.bind`, `LayoutSubscriptionsEmptyBinding.bind` and `LayoutResultEmptyBinding.bind`.

The problem is the inconsistency, not a wrong result. The camera360, podcast, stories and all-tab bindings each reach for some `ViewFinder`, but from different packages (`views`, `viewutil`, `i4`) and under different method names. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the class already imports `androidx.viewbinding.ViewBinding`. So the dependency is present, and using that helper removes the need for a project-local one.

I could instead pick one of the existing `ViewFinder` variants and point every binding at it. That still leaves a custom helper to keep in sync with the library's behaviour, and the names already differ. Moving every binding to `ViewBindings.findChildViewById` gives them all one well-known call. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find` call with it. The casts, null checks, lookup order and include wrapping all stay as they are. The same swap goes into the camera360, podcast, stories and all-tab bindings, and probably into other binding classes too. After that, `views.ViewFinder` may have no callers left, but I still need to search the project before deleting it or any of the other variants.

The edge case that matters is whether `findChildViewById` finds the same views `ViewFinder.find` did. I need to check what `ViewFinder.find` actually does: if it walks the tree the same way, nothing changes. If it only searched direct children, or searched in some other way, a deeply nested id could resolve differently now. The included layouts matter most here, because their ids have to resolve to the include's root so the nested `bind` calls still get the right view. The missing-id path is unchanged. It still breaks out of `missingId` at the first null, so the error still names the earliest absent id in the same order. The `CoordinatorLayout` cast of `rootView` is also untouched, so a root of the wrong type still fails the same way it did before.

A test should inflate the subscriptions tab layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that each included binding wraps the view carrying its include id. A second test should bind a layout with one id removed and check that the exception names that id. A third should remove two ids and check that the earlier one in the lookup order is the one reported.